The home screen has two problems. First, when a home request fails (the first request, the score request, or the rolling-tips request), the pull-to-refresh spinner keeps spinning, even though failure is the one case meant to stop it. Second, the rolling notice bar shows every tip twice, and the two copies don't always match: when a tip has an equipment number but no product type, one copy has a comma after the number and the other doesn't. Each tip should appear exactly once, in a single consistent format, and a failed request should clear the spinner.

In the three onFailure callbacks of HomePresenter, the code only calls setRefreshing(false) if fragment.refreshWidget.isLoading() is true. The comment says a failed request is what should stop the refresh indicator. But isLoading is probably the widget's load-more state, not the pull-to-refresh state, so after a normal pull the guard is false and the spinner is never cleared. The guard needs to ask the same state that setRefreshing changes, so I'll switch all three to isRefreshing(). I'm keeping the guard rather than calling setRefreshing(false) unconditionally, because that keeps the existing intent of only acting when a refresh is actually in progress. I'm deliberately not touching the success paths, which by the comment leave the indicator as it is.

The notice duplication is a plain double add. Every branch of the nickname / product type / equipment number logic builds str_content and also calls notices.add with its own expression, and then notices.add(str_content) runs again after the branches. The per-branch expressions are not always identical to str_content: in the case with no product type but an equipment number, str_content has a comma after the number and the in-branch copy doesn't. So I'll remove the per-branch adds and keep the single add of str_content. That makes str_content the only source of the displayed text, and the comma form is the one that survives.

I'm also declaring notices as ArrayList instead of List. The code that receives it probably expects the concrete type, but I still need to check how the list is handed to the fragment alongside the strings map. The rest of the rolling-tips handling stays as it is, including setNotices(null, null) on failure.

The edge cases come from the null branches. A tip with a non-empty nickname gets the quoted nickname before the message. With no product type and no equipment number, it is just the message. With only one of the two present, it is that value before the message, with the comma in the equipment-number case. With both present, it is the two values concatenated before the message. A test should feed a response with one tip of each kind and check that the notice list has the same number of entries as the tips, in order, with those exact strings. It should also simulate a failure while refreshing and check that isRefreshing() ends up false.